The chat and reseller contact-us navigation actions put the screen kind ("reactView", "multiWidgetPage") into `type` and "NAVIGATION" into `navigationType`. The action model now names these fields differently. These builders need to fill the right fields so consumers read the intended screen and navigation kinds.

In NavigationActions, each builder makes an action with params, url and originalUrl for its route ("/chat", "/reseller-contact-us"). It then sets `type` to the screen kind and `navigationType` to "NAVIGATION". The action model is probably being reshaped so that `screenType` holds the screen kind and `type` holds the navigation kind. If that is so, the current assignments either stop compiling once `navigationType` goes, or they leave the navigation kind in a field that nothing reads anymore. The fix is to move the values: "reactView" and "multiWidgetPage" go into `screenType`, and "NAVIGATION" goes into `type`. The url and params setup stays the same.

I keep the literal values exactly as they are. Only the field each one lives in changes. Any other builder in this class, or elsewhere, that still sets `navigationType` or puts a screen kind in `type` needs a look. So do the readers of these fields. A test should build both actions and check that `screenType` and `type` hold the expected strings and that url/originalUrl match the route.